Our Robolectric WebView shadow logs every loadUrl call as a page load, including javascript: calls. A test can't tell navigation from scripts run in the current page, such as the menu callback or handing the device token to a ready page. We need them recorded apart, so tests can pin both down.

Right now PageWebView.loadUrl adds every URL to `loaded` and passes it on to ShadowWebView.loadUrl. A javascript: URL therefore counts as a navigation and also becomes the shadow's last loaded URL. That's wrong. Running a script leaves the page where it is, so tests that assert on `loaded` or on getLastLoadedUrl get confused as soon as the activity calls onClickMenuButton or onRegisterAndroidDeviceInGCM. I'll keep a separate `scripts` list. URLs starting with "javascript:" go there and never reach super.loadUrl. All other URLs keep their current path.

The cost is that the existing menu-key test can't read getLastLoadedUrl any more. It has to assert on `scripts` instead. The new tests should pin down three things: a ready page gets exactly one token script, a session page fetches no token, and a target_url launch puts only the target in `loaded`. Together these check that scripts and navigations stay apart.